The booking review test walks a review from "My bookings" through its steps and re-makes the screen once, on the name step, to check that the user's choices survive a rotation. It never re-makes the screen on the step that asks where the user lives, so a lost choice or a crash there would go unnoticed. The test should also recreate the screen on that step, and the review should still send and thank the user with no error.

The test loops over the review's steps. After each 750 ms sleep, a `when` decides what to do next. It stops when a dialog is showing or the thank-you text is visible. When `btnName` is shown and "recreated" is not yet in `steps`, it recreates the activity. The final assertion needs "recreated", "Morgan" and no error dialog. Nothing recreates the activity while the country spinner (`spinnerCountry`) is on screen, so state kept on that step is never checked across a rotation.

I'll add a branch that fires when `spinnerCountry` is shown and "recreated where" is not yet in `steps`. It calls `started.recreate()`, reassigns `review`, records the marker and yields null so the loop continues, the same way the name branch does. I'll place it right after the dialog check, ahead of the thank-you and name checks, so it wins if more than one view is visible. The marker stops it from firing again after the recreate. I'll also extend the assertion to require "recreated where". That pins down that the where-live recreate actually happened, and that sending still succeeds with the name chosen and no error dialog. The class doc comment needs the same wording update.